The cart's remove-product request in the cart adapter is held in a variable named after categories, which misleads anyone reading it, and its retry policy passes a bare 1.0f as the backoff multiplier. The code should read clearly as a cart-removal request and use the library's named default backoff, with no change in behaviour.

The method that removes a product from the cart shows a TransparentProgressDialog. It then builds a Volley JsonObjectRequest from removeCartProductJsonModel and stores it in postRequest_Categories. That name has nothing to do with the cart and suggests a categories call. Next it sets a DefaultRetryPolicy with an 8000 ms timeout, zero retries and a literal 1.0f multiplier, and queues the request through RentDelite.getInstance(). I'll rename the variable to something that says it is the JSON remove request. It is declared, assigned inside the try, given a retry policy and queued, so every one of those uses has to change together or it won't compile.

For the multiplier I'll use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT rather than a project-level constant. It is the library's own name for the value, and I expect it to equal 1.0f. I should confirm that against the Volley version in use so the timing stays the same. With zero retries the multiplier has no effect anyway. The timeout and retry count stay as they are. A test only needs to check that the queued request still carries an 8000 ms timeout and zero retries.